The payment quote entity doesn't carry the linked products a quote covers, and it doesn't record which checkout mode the quote answers. The order confirmation screen sets the mode on the quote and needs to read these values. Quotes that omit the linked products must still parse cleanly.

PaymentAmentEntity today decodes purchasedProducts, coupons, amounts and accountedProducts. It has no field for the linked purchased products the server can return alongside a quote. The order confirmation activity now writes the request's trialCalType into amount.mode, and that property doesn't exist yet. I'll add linkedPurchasedProducts as an ArrayList of LinkedPurchasedProductEntity defaulting to an empty list rather than nullable. That way callers don't need a null check, and a quote without the key decodes to empty. Since the property name matches the JSON key, it needs no SerialName.

The mode comes from the request, not the server, so it must be marked @Transient. That keeps it out of decoding and out of any encodeToString of the entity. It defaults to 0, which in the activity means taking the quote's default-selected coupons. A test should decode a quote without linkedPurchasedProducts and get an empty list. It should decode one with the key and get the items. It should also confirm that mode is neither read from nor written to JSON.